The injection factories in the trip and sync code use the unclear type names `a_2` and `d_2`, and sometimes `h_2`, where the standard Dagger and javax.inject types belong. That makes the factories hard to read and to check against the injection framework. They should refer to `Provider`, `Factory` and the matching precondition helper by their real names.

PlannerFactory implements `d_2<CountryNeedResolver>`. It stores `a_2<CountryRepository>` and `a_2<ResourceProvider>` and accepts the same types in its constructor and in `create`. Per its doc comment, each `get()` asks both providers again and builds a new CountryNeedResolver. The names `a_2` and `d_2` come from the imports `ac.a_2` and `ya.d_2`. Their meaning is unclear, although their use lines up with javax.inject's `Provider` and Dagger's `Factory`. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and both signatures to match. Field names, parameter order and the `get()` behaviour stay as they are.

Renaming only this file would leave callers passing `a_2` instances. For that reason, ReservationFactory, RouteFactory, SyncHandlerFactory and AppSyncLoaderFactory get the same treatment. In AppSyncLoaderFactory, `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. The component code that calls `create` probably needs a look too. A compile of the dependency graph, plus a test that `get()` returns a new resolver each call, should confirm the change.